The rider profile stores its data under setter names that don't match what the data is. The language string goes into setEmail, the phone into setVehicleType, the email into setVehicleNumber, the address into setCity, the area into setAddress, the name and username into setFirstName and setLastName, the profile image into setPhone, and so on. Anyone reading or extending this code is misled, and one wrong getter call shows the wrong data on screen. Each piece of rider data should live under an accessor named for what it actually holds, with app behaviour otherwise unchanged.

In the login and session-restore paths of AppState, each JSON field from the server goes into a RiderProfile setter whose name describes something else. The language sentinel "Change to English Language" goes through setEmail, "phone" through setVehicleType, "email" through setVehicleNumber, "address" through setCity and "area" through setAddress. The name and username go through setFirstName and setLastName, the profile image through setPhone, the status through setProfileImage, and "block_for_non_settlement" through setUsername. The profile-update paths repeat this: the new email goes through setVehicleNumber, the address through setCity and the area through setAddress. The same mapping is copied into SplashScreen, OrderDetailsActivity, NotificationsListenerService and BaseActivity. BaseActivity even picks the locale by calling getEmail().contains("Change to English Language"). That call works only because the language happens to be stored in the email slot.

The mapping is consistent everywhere, which is why the app behaves correctly today, but each reader has to know the hidden translation table. I want RiderProfile to have accessors named for its real contents: name, username, profileImage, language, status, phone, email, address, area and blockForNonSettlement. Then every call site maps a source key to the setter with the same name. I could instead add a comment table and leave the names alone, but that keeps the trap for the next developer. I could also keep the old names as aliases, but two names for one field invites mixed use. A clean rename across all callers is the better choice.

The main risk is a partial rename. Java will reject calls to setters that no longer exist, but some names are reused with a new meaning. setEmail, setPhone, setAddress, setUsername and setProfileImage all stay but now hold different data. A call site I miss will still compile and quietly store the wrong value. So I have to find every caller of these reused setters and getters, including readers in screens not shown here, and check that each one wants the new meaning. BaseActivity's locale check must switch to getLanguage. The SharedPreferences keys ("email", "address", "area", "language" and the rest) stay the same, so stored sessions keep working after the update. In AppState's first profile update, address is still set to an empty string and area to the passed value; only the setters change.

RiderProfile itself needs the new fields and accessors, including setLanguage, setStatus, setArea, setName and setBlockForNonSettlement. The old vehicle, city and first/last name accessors probably have no remaining users after this and can go, but I still need to check that nothing else depends on them.

A test should restore a rider from SharedPreferences, and another should parse a login JSON response. Each should assert that every getter returns the value of its same-named key, with distinct values per key so any swap shows up. It should also check that the locale logic still picks English when the language holds the sentinel, and that a profile update changes email, address and area in both the in-memory rider and the saved preferences.